The login test only confirms that the captcha image view becomes visible. It never checks that an image was actually decoded and drawn into it. As a result, a broken download or a failed decode of the captcha file could still pass. The test should prove that the captcha is really rendered, decoded the way a phone would decode the downloaded file, before the user types the code.

Right now logsInWithImageAndSmsCodes waits until iv_getcode has visibility VISIBLE and then types server.captchaOf(PHONE). Visibility says nothing about the image itself. The view could be shown with no drawable or a placeholder, and the test would still pass. Under Robolectric's default legacy graphics, bitmap decoding is probably faked, so even a check on the drawable would not show that the downloaded bytes decode. I want this test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding uses real native code, the way it does on a device.

I'll add a second waitFor, "captcha drawn", that casts the view to ImageView and waits until getDrawable() is a BitmapDrawable. It is a separate wait because the image may load some time after the view becomes visible. Checking for a non-null drawable instead would be too weak, since a placeholder or resource drawable might satisfy it. I apply native mode only to this test, not to the whole class, so other tests keep their current behaviour. The change needs imports for BitmapDrawable, ImageView and GraphicsMode, and it should not need changes anywhere else. Whether the loader really produces a BitmapDrawable is worth confirming when I run it.